Turning the camera by zero should leave it unchanged, but a zero roll or pitch flips it: forward and up come out pointing the wrong way. Matrix rotations also treat their degree argument as radians. Both bugs skew every turned view. The scene-frame tests should cover both turns.

In Camera2, the roll and pitch code rebuilds one axis with a cross product, and the comments say what it should compute: forward = up × right and up = right × forward. The formulas actually written are the reversed products, so each result is negated. With up along +y and right along +x, a zero roll gives forward +z instead of −z. In the same way, a zero pitch turns up to −y. The fix is to correct the component order so the code matches those comments. Flipping signs at the call sites would only hide the problem. Filter.rotate passes degrees straight to sin and cos, so a 90 turn actually rotates by 90 radians. I will convert with MathHelper.toRadians instead of changing callers, because every caller already passes degrees.

The test should check a zero roll and a zero pitch on the camera. The test builds it as a JointChain, and I still need to confirm that JointChain goes through the corrected code. It should assert that forward.z is −1 and up.y is 1. For the matrix, the test rotates 90 about y and checks that m02 is 1, since x turns to −z.